The lambdas in this package return the Kotlin Unit value through an unclear alias: they import e4.x_2 and return x_2.a. Anyone reading the code has to work out that this field is simply Unit. The same alias is spread across many UI, screen and state classes, and one place already declares a kotlin.Unit local but initialises it from x_2.a. The lambdas should return Unit in the standard, recognisable way everywhere, with no change in behaviour, so the codebase is easier to read and maintain.

At present, several branches of UtilityLambda's switch end with return x_2.a. That covers the JSON descriptor-building case, the popUpTo cases that set the flag a to true (6, 7, 9 and 11) and the navigate cases 8 and 10, which call options.a(0, new UtilityLambda(...)). The file imports e4.x_2 for this one purpose. TopBarActions already types its local as kotlin.Unit and assigns x_2.a to it, so x_2.a evidently is a Unit value. I am treating it as the Unit singleton and will replace it with kotlin.Unit's INSTANCE.

I considered keeping the import and adding a comment, or wrapping x_2.a in a named constant of our own. Both keep the indirection alive. Naming kotlin.Unit directly is clearer, and it is what readers expect a Kotlin function interface to return. I am swapping the import so the short name Unit works in each file, rather than fully qualifying each return. MainScreenHelper is the exception: it refers to e4.x_2.a fully qualified, so kotlin.Unit.INSTANCE fits better there.

The same swap has to happen in DispatchLambda, ChatNotificationCard, ApplyStateLambda, NavHostContent, ListItemLambda, SelectTenantAction, CoroutineStarter, TopBarActions, TenantCardContent, TenantListContent, ScreenContent, ContentLambda and MainScreenHelper. Other files probably use the alias too and still need a look. Returns of null, such as the fall-through in ListItemLambda, stay as they are. A test should confirm that each UtilityLambda kind still returns Unit, and that kinds 6, 7, 9 and 11 still set popUpTo.a to true. A project-wide search for x_2.a should come back empty afterwards.